The file transfer screen no longer builds: the upload filter dialog's listener interface and the download list adapter's delete-listener setter have been renamed, and this screen still uses the old names. It needs to follow them so the transfer list keeps working. Also, choosing the fifth option in the upload filter dialog should do nothing here, rather than trying to open a screen that was never set up.

FileTransferList implements UploadFilterDialog.UploadListener and registers itself for download deletes through downloadAdapter.setOnItemDeleteListener(this). Both names are going away, so I switch the class to implement UploadFilterDialog.UploadFilterListener and call setOnDeleteListener on the adapter. I am not adding a bridge or alias that keeps the old names alive. This class is a caller that has to follow the rename, and keeping two names for one callback would only cause confusion. The other implementers and callers of these two APIs probably need the same update, so I still need to search the project for them.

In the filter callback, each case sets a target class on the intent, case 4 being FileExplorer, and then the method falls through to startActivity(intent). Choice 5 matches no case, so it reaches startActivity with an intent that probably has no target. I give it its own case that returns early, so nothing is launched and the code after the switch is skipped. The picture-upload flow, UploadPictureFolder and UploadPictureSelector, probably handles its own navigation, but I still need to check where choice 5 is meant to lead. A test should confirm that choosing 5 starts no activity and that choices 0 to 4 still start the same screens as before.